In RoleCategorySearchBean, the button-state methods isDeleteButtonDisabled and isOpenButtonDisabled hold their result in a local named "flag", which does not say what true means. Readers have to work out whether true disables or enables the button. The local should be named for what it holds, with no change in behavior.

Both methods compute a boolean in a local called flag and return it. isDeleteButtonDisabled sets it to true when getSelectedRowCount(getSearchTable()) is zero or less. Otherwise it takes the value of isSystemRoleCategory(). isOpenButtonDisabled sets it to false only when exactly one row is selected, and to true in every other case. The logic is fine, but "flag" makes a reader check the method name each time to know which way true points. That matters in a bean where "disabled" and "rendered" style getters sit side by side.

I am only renaming the local to disabled in both methods, so each assignment and the return read as the button's disabled state. I could collapse each method into a single return expression, but that reshapes the logic. A rename keeps the change plainly behavior-free. No callers change, since only locals move. Any existing tests should pass untouched. Worth pinning: no selection and multi-row selection disable Open, and a system category disables Delete.